The ad SDK misbehaves in several edge cases. A page that fails to load is still reported as loaded once its finish event arrives. Tapping a link in a view that has never loaded a page, or a link no installed app can open, crashes the host app. After one interstitial wait times out, showing it again never shows it, even once it is sized. The AdMob adapters report rejected parameters or sizes with the wrong error code, and a rejected banner crashes on pause, resume or destroy. Each case should be reported correctly without crashing.

The WebView client treats every onPageFinished as success: it sets the view to AdState.LOADED and calls notifyLoaded. A WebView calls onPageFinished even after onReceivedError, so a failed page first reports failure and is then flipped to LOADED, with a second, contradictory load report. The fix is for onPageFinished to return early when the state is already AdState.FAILED, so the error wins. I'd rather not track the error in a separate flag, because the state already records it.

shouldOverrideUrlLoading calls currentURL.equals(url), but view.getUrl() is null before the first load. A banner left PREPARED with nothing loaded throws a NullPointerException the moment it navigates. Flipping the comparison to url.equals(currentURL) gives the same answer when a URL exists and treats the null case as a click, which is what a real navigation is. Then there is context.startActivity: with no handler for the scheme it throws ActivityNotFoundException up through the WebView. I'll catch it and return true so the navigation is still consumed. The click has already been reported by notifyClicked, but notifyLeftApplication should not fire, because nothing left the app.

For the interstitial, show() posts the timeout and sets pending when the view isn't sized. Both onSized and the timeout remove the ready listener. So after a timed-out wait, a second show() posts a new timeout while nothing is listening, and a later size notification is dropped. Setting the listener again at the start of each wait is simpler than making the timeout keep it, and it holds however the previous wait ended.

In the mediation adapters, reportInvalidSize and reportInvalidParameter call the adapter's own onAdFailedToLoad. That sends the same code as a real load failure, which the current test sees as "failed 2". A bad unit id or an unsupported size is a request problem, so these should call listener.onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST), which the tests will see as "failed 1". Real page failures still go through the existing path and stay "failed 2". Also, a rejected banner request never creates bannerView, yet onPause, onResume and onDestroy dereference it. AdMob may still call those on the adapter, so each needs a null guard. I still need to look at whether the interstitial adapter's lifecycle methods have the same exposure.

The tests in SuruPassTest pin each of these. The existing invalid-parameter and invalid-size banner test changes its expectation to "failed 1". The interstitial adapter test also asserts "failed 1" for the plain "unit" id. A new banner test pauses, resumes and destroys a rejected adapter without a crash. It then drives onPageStarted, onReceivedError and onPageFinished on a real banner, and expects AdState.FAILED and only "failed 2". After that it turns on activity checking and navigates to a "nohandler" scheme, expecting "clicked" and "opened" but no left-application event.

The unloaded-banner test gets a navigation step. The view has no loaded URL, and the test asserts the next started activity carries the clicked URL. For the interstitial, a test shows with location 6 and idles past the 3-second wait. It finishes the preloading view, shows again, checks that the idle view now loads with _loc 6, then sends a size of 320x480 and asserts the dialog is showing. That last assertion is the one that fails today, and it needs java.time.Duration for idleFor.